The real-name verification screens still log through the old LogUtils2 helper and call the duplicate StringUtils2 and DensityUtils2 utilities. The rest of the middleware logs through the shared logger in the hcmiddleware package. Because of this split, log output from the verify-type chooser and the auth screens lands apart from the rest and may not follow the same filtering, and the duplicate utility classes have to be maintained alongside the primary ones. The screens should use the shared logger and the primary string and density utilities, with text wrapping, empty checks, masking and click flow behaving exactly as they do today.

HCVerifyTypeActivity currently imports unnamed.LogUtils2 and unnamed.StringUtils2. In initData it runs the three option titles (user, bank card, enterprise) through StringUtils2.wrapText and leaves the descriptions unwrapped. In onClick it logs which row was tapped with LogUtils2.i. For the face row it also checks UserVerifiedErrorManager.checkLocked and logs an error with LogUtils2.e before returning early. The problem is not behaviour. These helpers are a separate copy of logging and string utilities that the project is moving away from, so their output sits outside the common hcmiddleware logger.

The straightforward fix is to switch imports rather than write adapters. I'll import com.ralrerel.hcmiddleware.log.Logger and unnamed.StringUtils and rename the call sites. The method names stay the same: wrapText, and i and e here, and elsewhere print, debug, info, warn, isEmpty, maskNumber and DensityUtils.dp2px. A thin wrapper that keeps LogUtils2 alive and forwards to Logger would only postpone removing the old names, so I won't add one. The same import swap is needed in the sibling activities (bank card info, enterprise auth failed and success) and in AuthSDKConfig. AuthSDKConfig lives in the unnamed package and so picks up StringUtils without an import, but it does need the Logger import.

The main risk is a semantic mismatch between the old and new helpers. I still need to check that StringUtils.wrapText produces the same line breaking as the StringUtils2 version, and that StringUtils.isEmpty treats null and "" the way the callers expect, since several screens rely on a null or empty value staying blank. maskNumber and dp2px also need to match, because the keyboard offset math and the 70dp bank-name row depend on dp2px. Logger has to offer i, e, print, debug, info and warn with a (tag, message) signature, or compilation will fail. That is easy to catch, but the log-level mapping of each method deserves a quick look. The locked-face early return and the click order (the locked-face check, then the report, then navigation) must not move.

For tests, a compile of the whole module confirms no reference to LogUtils2, StringUtils2 or DensityUtils2 remains in these files. A unit test on StringUtils should pin down wrapText on a sample title and isEmpty on null and the empty string. A UI test on the verify-type screen should check that tapping the face row while locked opens nothing and sends no click report.